The generated database implementation class imports Room's migration, configuration, invalidation-tracking and schema-info types from short or app-local packages, not from the real Room library packages. The class doesn't resolve against Room as the project uses it. It should reference the library's actual types so the database layer builds and runs.

Today AppDatabase_Impl pulls AutoMigrationSpec and Migration from a bare migration package, InvalidationTracker and RoomOpenHelper from a bare room package, TableInfo from schema, and DatabaseConfiguration from app.database2. None of these are where Room ships them. AutoMigrationSpec and Migration belong under androidx.room.migration. DatabaseConfiguration, InvalidationTracker and RoomOpenHelper belong under androidx.room. TableInfo belongs under androidx.room.util. The fix is to point the imports at those packages. The class body and its annotation stay as they are. I'm not adding local shim types to satisfy the old paths, because that would keep a parallel copy of library APIs alive.

The same correction has to happen wherever these types are consumed. The database definition that builds AppDatabase already moves Migration to androidx.room.migration. It also moves its Kotlin and Koin types to their real packages, such as ParametersHolder in place of ParameterList. That file still imports DatabaseConfiguration from app.database2. I need to check whether that is intended or needs the same switch. Other files probably need a check too. The test to pin this down is that the project compiles, the encrypted database opens, and its migrations run.